The serializer for OfflineDataError, and its siblings for OfflineDataDocument and OfflineData, call into kotlinx.serialization through single-letter member names such as `m`, `a`, `i`, `b`, `z` and `StringSerializer.a`, plus a couple of unclear app-level helpers. None of these read as the library's public API. The code is hard to follow and probably does not build against the standard kotlinx.serialization artifacts. I want these serializers to use the library's documented API while keeping exactly the same wire format, element names, required/optional rules and failure behaviour.

Right now OfflineDataErrorSerializer builds a PluginGeneratedSerialDescriptor with three elements, "errorcode", "fieldname" and "namespace". It marks each one as required by passing false to a method called `m`. `childSerializers` returns `StringSerializer.a` three times. `deserialize` opens the structure with `decoder.a` and loops on `m` until it returns -1. Each string is read with `i`, and bits 1, 2 and 4 are set in a presence mask. Any other index throws UnknownFieldException. The structure is closed with `b`, and the mask goes to the OfflineDataError constructor. `serialize` opens with `encoder.a`, writes the three strings in index order with `z`, and closes with `b`.

The logic is fine. The problem is the vocabulary. These one-letter names are unclear, and they do not match what kotlinx.serialization publicly exposes. Anyone reading or building this against the real library has to guess what each one means. Each call has an obvious counterpart from its role. The descriptor calls are `addElement`, and the string serializer is `StringSerializer.INSTANCE`. The decoder calls are `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The encoder calls are `beginStructure`, `encodeStringElement` and `endStructure`.

I'm doing a one-for-one rename rather than rewriting these classes or replacing them with annotation-driven generation. A rename keeps the control flow, mask arithmetic and element ordering byte-for-byte the same. Anything stored or exchanged in this format keeps decoding the same way. Regenerating the serializers would likely also work, but it risks subtle differences. One example is whether unknown indexes are skipped or rejected, and the current code deliberately rejects them. Keeping the hand-written shape also keeps the comments accurate.

The behaviour to preserve is easy to state. `decodeElementIndex` returning -1 ends the loop. Indexes 0 to 2 map to errorCode, fieldName and nameSpace. Anything else throws UnknownFieldException. The constructor needs mask 7, so a missing field still fails construction. In `serialize` there is a cast of the encoder to a CompositeEncoder type. I still need to check that the import in this file resolves to `kotlinx.serialization.encoding.CompositeEncoder`, so that the cast and `encodeStringElement` line up.

The same rename has to reach the neighbours, or the project won't be consistent. OfflineDataDocumentSerializer needs `addElement` for its three elements, keeping "errors" optional. Its nullable wrapper for index 2 should go through `BuiltinSerializersKt.getNullable`, and its element reads through `decodeStringElement` and `decodeSerializableElement`. OfflineDataSerializer needs the same treatment for its single required "document" element. In OfflineDataDocument, `typeSerializers` should build LinkedHashMapSerializer and ArrayListSerializer with the public constructors, without the extra integer arguments. The missing-field path should call `PluginExceptionsKt.throwMissingFieldException` instead of an opaque helper. Further files likely use the same names and need a look too.

Tests should pin down the format rather than the implementation. A round trip of an OfflineDataError with three distinct strings should come back equal, under the keys "errorcode", "fieldname" and "namespace". Input missing any one of them should fail to decode. An OfflineDataDocument without "errors" should still decode, while one missing "mobileSecurityObject" or "nameSpaces" should throw the missing-field exception. Nesting through OfflineData's "document" element should round-trip as well.